In the category adapter's selection method, the parameter for the tapped category is named `selectedMode`. That name suggests a mode rather than a category, and it reads almost the same as the `selectedItem` field. The parameter should get a clear name so readers can tell the newly tapped item from the previously selected one. Behaviour must not change.

`selectItem` takes the tapped `CategoryInfo`. It looks up its index in `categories`, sets `isSelectItem` to true and notifies that position. It then clears the flag on the old `selectedItem` and notifies that position too. After that it stores the new item in the field. When the context is a `BookkeepingActivity`, it also passes the item to `showMoneyInputDialog`. The parameter is called `selectedMode`, and the method also uses the `selectedItem` field. Telling "the item just tapped" apart from "the item selected before" relies on reading those two similar names carefully. The dismiss callback's comment about which one it reads shows how easy they are to mix up.

I'm renaming the parameter to `item` everywhere it appears in the method: the `indexOf` call, the flag assignment, the field assignment and the dialog call. I'm not renaming the `selectedItem` field, because other parts of the class probably use it, and this fix should stay inside the method. This is a pure rename, so there is no new logic to test. Any existing checks on selection toggling and dialog opening should still pass unchanged.